HashUtils can only combine two values' hash codes. Classes whose identity rests on four fields need a null-safe, order-sensitive four-value combination. The file also imports Objects from an unusual j$.util package instead of the standard java.util.Objects used elsewhere.

Today the two-value helper returns Objects.hashCode(h1) * 0x1F + Objects.hashCode(h2). It works, but it imports Objects from j$.util, which is unclear and does not match the java.util.Objects that the surrounding new classes use. Switching the import changes nothing about the behaviour. For four values I'll apply the same multiply-by-31 chaining inline. Objects.hash would allocate a varargs array and start from a different seed. Nesting the two-value call would box intermediate ints for no gain.

Nulls contribute 0 through Objects.hashCode. Large inputs overflow and wrap silently, which is fine for a hash. A test should pin hash codes 1, 2, 3 and 4 to 31810, check that all-null inputs give 0, and check that swapping arguments usually changes the result. Callers that want four-field hashing probably still need a look.